When the user picks a folder, the Java caller launches the pick's result as a coroutine block, but nothing exists on the Kotlin side for it to run. The picked tree should become the first library root so the reader can show the library.

The file already has loadLibrary(uri, viewModel, context) and probably an addLibraryRoot(viewModel, context, treeUri) that does the real work of adding a tree. The Java side cannot write a Kotlin suspend lambda. It builds the block itself and passes a continuation and a kind number (5 here), the way compiled lambdas take them. So I need a class that implements suspend (CoroutineScope) -> Unit, takes the view model, context and tree Uri, and accepts the continuation and kind without using them. This follows the pattern the sibling classes SearchCoroutine and QueryCoroutine use, so the caller's constructor shape stays consistent across jobs.

I keep invoke as a thin delegate to addLibraryRoot rather than copying its logic, so error handling and state updates stay in one place. The constructor argument order has to match what the Java caller passes, and that still needs a check. A test should drive the pick through the caller with an empty library and assert that the tree shows up as the first (and only) entry in libraryRoots.